Presenters still look up their loading-dialog and fallback error texts through `UiUtils.getString2`, while the rest of the code uses `UiUtils.getString`. This split invites drift and keeps a second accessor alive. All these string lookups should go through `UiUtils.getString`, with no change in what the user sees. That gives one consistent way to fetch resource strings across the presenters.

In this presenter, three places call `UiUtils.getString2`. Two build the fallback text passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null, using `R.string.request_error`. The third builds the `loading_tip` text for `showDialogWithDismiss` when `showDialog` is set. The same pattern sits in the attendance, teacher status, picture picker, tag, leave message, food classify and person list presenters. Some of those pass raw integer ids such as 2131887667 instead of `R.string` constants. I'm switching every one of these to `UiUtils.getString` with the same argument, so the resource ids and the surrounding logic stay untouched. I'm not rewriting the literal ids as named constants here, to keep this a pure accessor swap.

The one thing I need to confirm is that `getString` and `getString2` really resolve an int id the same way, for example that neither applies formatting or a different context. If they differ, the visible texts would change. Other files still need a sweep for leftover `getString2` callers before anyone thinks about removing it. A test worth having: with a null `msg`, the error passed to `handleError` still carries the `request_error` text, and the loading dialog still shows the `loading_tip` text.